The content lambda that lays out one text per item in a single column is written against opaque composer members and a text call that takes a long row of positional arguments plus raw integer flag masks. Nobody can read it, check it, or change it safely, and the sibling lambdas in the package have the same problem. I want this lambda written in terms of the named Compose runtime, UI-node and Material APIs, with the text styling passed by name. Rendering must not change: same column, same items in the same order, same 14 sp normal-weight font, same group key.

Right now `invoke` casts `p3` to `i_2` and then to `m_2` and builds a column node by hand. It gets a measure policy from `q_2.a(g_2.c, b_2.w, p3, 0)` and reads `composer.P` and `composer.m()`. It materializes the modifier through `a_2.c` and takes a factory from `g_2.b`. Then it calls `c0()`, branches on `O` between `l(factory)` and `l0()`, and applies three setters through `c_2.W`. It opens group `999501428` with `Y` and emits each item through `F0_2.b` with 21 positional arguments, including `1772928, 0, 130962`. It closes with `q(false)` and `q(true)`. The comments already state what these calls mean, but the code itself says none of it.

Those comments let me map each call to its named Compose equivalent: `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. The three setters become `Updater<ComposeUiNode>(p3).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and `SetCompositeKeyHash` replaces `g_2.i` for the key-hash write. `Modifier`, `ComposeUiNode.Constructor` and `FontWeight.Normal` replace the static fields. The hard part is the text call. Its trailing integers are changed and default bitmasks tied to one exact parameter layout, so porting them as they are would quietly break if that signature differs.

For the text I call `androidx.compose.material.Text` with named arguments (`text`, `color`, `fontSize`, `fontWeight`, `fontFamily`) and let the compiler fill in the defaults. `Text` and `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` are composable, and this class is a plain function object, so I run both through `runComposable` on `p3`. The color still comes from `w_2.b` and the size from `TextUnits.sp(14)`. I wrap them in `colorOf` and `textUnitOf`, probably because their current types don't line up directly with `Color` and `TextUnit`. That `w_2.b` reference stays unclear and deserves a later look.

I could turn the whole thing into an ordinary `@Composable` function instead. I won't, because the class shape, the `p2` gate, the manual node emission and the fixed group key are what callers and slot matching depend on. Keeping the structure and renaming the calls changes only how the code reads. `materialize` and the `Updater` constructor are internal, so the file needs `@file:OptIn(InternalComposeApi::class)` and the invisible-member suppression. The `F0_2` import goes away.

Several edge cases must stay exactly as they are. When `p2` is false nothing is emitted and `Unit` is still returned. An empty `items` list still emits the column with no children. The group key `999501428` stays constant. `endReplaceGroup()` must come before `endNode()` so the group stack stays balanced. The key-hash write still happens only when inserting or when `rememberedValue()` differs, and it still goes through `ComposerUtils.applyKeyHash`. `p1` is still cast to `f_2`, which I leave alone. The other lambdas, such as `ComposeScreenLambda`, `ProductListItemContent` and `BadgeRowContent`, get the same conversion along with their import moves to `resources.DimensResources` and `helpers.ComposeHelpers`. I also need to confirm that `runComposable`, `colorOf` and `textUnitOf` exist in `coffee.fore2.fore.utils`.

A Compose UI test should pin down the following:
- A list of strings renders one text per entry, in order, at 14 sp with normal weight and the shared font family.
- An empty list yields an empty column.
- `p2` false emits nothing.
- Recomposing with a changed list raises no group-imbalance error and updates the texts in place.